On some devices the responsive scaling picks the wrong scale factor. When the available width or height is a fractional dp value that lands between two of the integer range bounds, it matches no bucket. Every screen size should map to the intended bucket.

In ResponsiveProvider, widthScaleFactor and heightScaleFactor are chosen with a `when` over maxWidth and maxHeight. Each branch is a closed Dp range with whole-number bounds, such as 0.dp..239.dp and then 240.dp..279.dp. Because the constraints are converted from pixels, the Dp value is often fractional. A value like 239.5 dp falls in the gap between 239.dp and 240.dp, matches no range, and probably drops to whatever fallback branch exists. That gives a very different scale on an ordinary screen.

I truncate the measured value to whole dp before matching, using value.toInt().dp for both width and height. That closes every gap without rewriting each range as half-open, and the existing bucket table stays as it is. Truncation rounds down, so 239.9 dp lands in the 239 bucket, which fits the lower-bound style of the table. I should also check how an unbounded (infinite) constraint behaves once converted to Int. A test should pin down that fractional values such as 239.5 dp and 279.7 dp resolve to the lower adjacent bucket, for both width and height.